The shared-preferences accessors in PrefsHelper carry a bare "2" suffix (getString2, putString2, getLong2, putLong2 and the float, int and boolean siblings). The suffix tells a reader nothing. These helpers read and write app preferences, and they sit next to JSON helpers such as putLongJson and putStringJson and the map helper putObject, so it is easy to pick the wrong one. The accessors should have names that say they work on preferences. Every caller, including the attribution listener, should use those names, and behaviour should not change.

Today AttributionListener uses PrefsHelper.putString2 and getString2 for three things. It saves the attribution network. It reads the last non-organic network. If that is empty, it stores the current network and fires the Analytics timed event. It also uses putLong2 to store attributionTime when that value is positive. Each of these helpers returns early or falls back to the default when the context is null, and otherwise goes straight to getSharedPreferences. The "2" suffix probably only tells them apart from an overload or an older variant, and it does not say that they act on SharedPreferences. In this same method that is confusing, because putObject and putLongJson write into a JSONObject instead.

I'll rename the whole accessor family in PrefsHelper to a Pref-prefixed form: getPrefString, putPrefString, getPrefLong, putPrefLong, plus the float, int and boolean versions. I'm renaming rather than adding wrappers so there is only one name for each operation. The bodies stay the same, so the keys, the null-context guards and the commit() writes all behave as before, and the stored data stays compatible.

Every caller has to move with it. That covers AttributionListener, AdjustTracker (getSavedChannel, resolveChannel, getSavedReferrer, loadAttributionInBackground, the user_engagement read), AppConfig's config map load and save, and AdIdFetcher. Any other caller of the old names still needs a check, because a missed one breaks the build. The encoded key arguments are passed through unchanged. A test should check that a value written with putPrefString or putPrefLong reads back through the matching getter. It should also check that a null context returns the default without throwing.